The test suite has two near-duplicate tests for a break that is already running when the time clock screen appears. One opens the app normally, the other simulates a process restart. The restart case is the one that matters, yet it only checks that the break screen appears, not that its elapsed-time counter is filled in. The two tests should become a single restart test that checks both.

Both tests sign jane in, clock in with dataTagId 301, start a break for employee 201, and then bring up the UI. The first calls open() and waits for a BreakFragment whose counttime text matches an hh:mm:ss pattern. The second calls User.releaseInstance() and PrisaNixApp.restoreSession on the application, then show(), and waits only for a BreakFragment. After that, both click btnendBreak and wait until the first break in entry() has a non-null endIso8601. The plain-open case looks like a weaker form of the restart case: if a restored session finds and ends a running break, an ordinary open very probably does too. Keeping both adds upkeep without adding coverage, while the restart test misses the counter check that only the weaker test makes.

So I will remove the plain-open test. I will rename the remaining test to aBreakRunningWhenTheAppsProcessRestartsShowsTheBreakScreenThatEndsIt so its name says clearly that it covers a running break across a process restart. I will also move the counttime format check into its await condition. The restart test then pins down three things: the break screen comes back after the singleton is released, the timer shows a formatted duration built from restored state, and the end-break button still closes the break on the backend.